The diet screen's activity is hard to read because of unclear naming. The count of finished days sits in a field named COMPLETED, written like a constant even though it is recomputed on every load. The uiMode override uses a throwaway name, i. The click handler also builds a local from DEFAULT_INDEX that is never used. The same kind of naming noise appears across the meal detail and shopping list screens. The wanted outcome is clear, descriptive names and no dead locals, with the screen behaving exactly as before: same progress bar, same days-left text, same reset prompt.

Today the activity counts the finished days in a loop and stores the result in a public int called COMPLETED. It then feeds that value to mProgressDiet.setProgress and to the days-left text, which shows 30 minus the count. It compares the same value against 30 to decide whether to show the reset AlertDialog. The all-caps name reads like a static final constant, which it is not. Right beside it is DEFAULT_INDEX, a real constant, and the two styles are easy to confuse. I am renaming the field to completedDays, a camelCase name that says what it holds. Because the field is public, other classes might read it, so I still need to search the project for outside uses of COMPLETED before settling the rename.

In applyOverrideConfiguration the local i only holds configuration.uiMode for a moment. It keeps the value while setTo copies the base configuration, then restores it. Calling it uiMode makes that save-and-restore intent obvious. In the ViewHolder's onClick, defaultIndex is assigned from DietActivity.DEFAULT_INDEX and never read, so I can drop it. The constant stays because other code may still use it. None of this touches control flow, the 30-day maximum, or the bundle built for MealDetailActivity, where DAY stays 1-based.

I am not reworking the StringBuilder text or pulling 30 out into a named constant. Both would be fine, but they go beyond a rename, and the existing comments already describe the 30-day rule. The sibling screens get the same treatment in the same pass so the naming stays consistent. There are no edge cases to cover beyond preserving behaviour. Any check only needs to confirm that 12 finished days still shows 18 days left, and that exactly 30 still triggers the reset prompt.